The start test only builds the activities and waits for the plugin tool's init task. It never drives the app the way a device does. No surface is created or sized, no frames are drawn, no touches or keys reach the UI, and the model viewer is built directly rather than through its launcher entry. So a broken launcher entry, a dialog laid out off screen, or a back key that does nothing on the root screen would all pass unnoticed. The test should go through the real start path and show that the UI answers input.

Today StartTest gets its tool through startedTool, which waits on the init task of the PluginTool from IxleDexApplication's plugin scene. The model viewer case calls Robolectric.buildActivity(ModelViewerActivity.class).setup() directly. Nothing ever calls onSurfaceCreated, onSurfaceChanged or onDrawFrame on the SceneTarget_android. The UI never lays out at a real size, and no input goes through the surface view's listeners. The checks only look at state: the current module, logged stack traces, and dialog label text via topDialogText. A layout or input bug passes as long as the init task ends.

I want the test to act out what GLSurfaceView's GL thread does. First the surface is created, then sized to a fixed screen size, which I'll set at 1280 by 800. Then frames are drawn until the init task is Ready or Failed, plus one more frame so the UI has taken up the surface's input. After each onDrawFrame I'll idle the main Looper, because work posted back to the main thread has to run in between frames as it does on a device. drawUntil wraps waitFor so the existing timeout still applies. I'll keep startedTool for the paths that don't need frames.

For input I'll feed real MotionEvent and KeyEvent objects to sceneTarget().getEvents().onTouch/onKey with the GL surface as the view. I won't call UI methods directly, because the point is to exercise the same listeners the device uses. A tap needs care. UI y counts up from the bottom, while touch y counts down from the top, so I'll convert using getAppSize().height. I'll draw a frame after down and another after up. Then I'll idle the looper for MouseEvent.DOUBLE_CLICK_DELAY so that two taps in a row aren't merged into a double click. MotionEvent.obtain objects need recycling.

For the model viewer, I'll resolve it through the package manager's ACTION_MAIN/CATEGORY_LAUNCHER query and build it with that intent. If there is no such entry, that is a failure worth its own message. Dialog checks need the widget itself, not just its text. So I'll split topDialog, which returns the top widget from UI's private "dialogs" list or null, out of topDialogText, which keeps its old output.

worldEditorStarts should then press back at the root and draw until a dialog appears. It should find "messagebox-no" and check that it is rendering, enabled, and within 0..HEIGHT on screen. After tapping it, it should check that no dialog is left, that the world editor is still the current module after a couple more frames, and that nothing was logged. The viewer test should draw with the viewer current and tap "messagebox-yes" on the invalid-header dialog. Then it should check that the dialog is gone and that the same ViewerModule instance stays current.

Other files probably have to change for this to work. IxleDexApplication needs to expose getSceneTarget, and SceneTarget_android needs getEvents, getGLSurface and getAppSize, if they aren't already public. The launcher manifest entry for ModelViewerActivity needs a look. The dialog buttons also have to carry those find ids.